The restart lambda that `ComposableLambda2` runs for kind 10 re-invokes the wrong composable. It recomposes a notification item from a profile snapshot, but this kind belongs to the stats row on the item detail screen. Recomposing it should redraw that stats row from its post, purchase state and two click callbacks.

For case 10, `ComposableLambda2` casts `first` to `Post` and `third` to `ProfileSnapshot`. It then calls `NotificationItemKt.notificationItem` with the two `Function0` callbacks. The kind is probably built by `ItemDetailComposables.drawStatsRow`, whose second argument is a `PurchaseState`, so the cast of `third` to `ProfileSnapshot` would throw and the wrong composable would run on restart. The fix is to cast `third` to `PurchaseState` and call `drawStatsRow` with the same changed-flags value as before.

`drawStatsRow` takes its callbacks as `uh.a_2`, not `Function0`. I could wrap each callback in an adapter. Simpler is to cast them, because the action classes passed there, such as `FollowListAction` and `ToggleResetAction`, now implement `uh.a_2` with `a()` delegating to `invoke()`. The edge case is a caller that passes a plain `Function0`, which would fail the cast. Every builder of kind 10 still needs a check. A test should force kind 10 to recompose and confirm that the stats row redraws without a `ClassCastException`.